Fragments declare their toolbar title through a property named `layoutId`. It holds a string resource, not a layout, and some fragments return 0 with a comment about layout inflation. Navigation also runs through `appComponent`. The wanted outcome is honest naming and a navigation entry point that fragments can use directly, so readers are not misled.

Today `DetailsTypeFragment.setupViews` passes `layoutId` to `setText` on the toolbar title view. That shows the value is a string resource id used as a title. Other fragments confirm it: `RatesFragment` returns `R.string.rates` and `ChartFragment` uses `R.string.chart`. `StocksFragment` documents `layoutId` as if it were about layout inflation. That is exactly the confusion I want to remove. I'll rename the abstract property on `BaseFragment` to `titleResId` and update every override and reader, including `CryptosFragment`, which calls `getString` on it for a ViewModel key. `CalendarTabFragment` and `StocksFragment` return 0. Whoever reads the title from those two still needs a look, because 0 is not a valid resource and `getString` would fail on it.

At the same time, the web-browser launch in the link handler moves from `appComponent.navigateTo` to `navigator.navigateTo`. The destinations and bundle keys stay unchanged. The base class probably needs to expose `navigator`, so its declaration still needs a look. A test should check that the toolbar shows the title string and that tapping a non-tel link opens `WEB_BROWSER` with `EXTRA_SITE_NAME` and `EXTRA_URL` both set to the link.